The March payslip screen is fragile. If the JSON string is missing or malformed, the screen crashes with a NullPointerException. A non-numeric "March-Amount" also crashes it. If the response has no earnings entries, or has no "ITInvestments" key (this screen never uses it), both the earnings and deductions lists stay blank. Payslips with more than fifteen earnings or more than eleven deductions silently drop the extra rows. The screen should show whatever data it can, never crash on bad input, and list every earnings and deduction entry.

Right now the fragment parses mJson into jobj1 once and leaves jobj1 null if parsing fails. A null mJson is handed straight to the JSONObject constructor, which probably throws rather than yielding an object. The later block only catches JSONException, so reading jobj1 while it is null escapes as a NullPointerException and takes the screen down. Double.parseDouble on "March-Amount" can throw NumberFormatException, and that escapes the same way.

My fix is to make sure jobj1 is never null. A null mJson is treated as "{}", and the catch branch assigns a fresh empty JSONObject. Once jobj1 is empty, the lookup of "response" throws JSONException, which the existing catch already handles, so I don't need null checks scattered through the code. I also widen that catch to JSONException | NumberFormatException so a bad amount is logged instead of crashing.

Inside the block there are two requirements that don't belong. First, it reads jDataArray.getJSONObject(0) only to log the first EarningsType, which makes at least one earnings entry mandatory. An empty array throws, and both lists lose their adapters. I'll guard that read with a length check and fall back to an empty string, so the log simply shows nothing. Second, it fetches "ITInvestments" with getJSONArray even though this view never uses jsonArray3. Switching to optJSONArray lets the key be absent without skipping everything else. jsonArray3 may then be null, and that is fine because nothing here reads it. I'm keeping the variable instead of deleting it to keep the change small, but I'll note in the comment that it can be null.

Third, the switch statements drop rows. Earnings only produce rows for indices 0 through 14, and deductions only for 0 through 10. Later entries are still read, so their keys must exist, but they never show up. I could write more cases, but that would just move the limit. Each last case already builds a row from whatever entry is current, so marking case 14 and case 10 as also the default sends every later index through that same code. This assumes the last case doesn't hard-code a label specific to that index. I should check that the bodies of case 14 and case 10 take their titles from jsonObject and not from a fixed string. Otherwise every overflow row would carry the same wrong label.

There is an edge case around the widened catch. A NumberFormatException in the middle of the loop still aborts the whole block, so lists that were partly filled never get shown, just as with a JSONException today. Handling this per row would be better, but it is outside this change. A missing "deductions" array still throws as before. That is intended, since without it there is nothing useful to display.

Tests should cover several cases. A null mJson and a malformed mJson must both render without crashing. A response with an empty "earnings" array must still show deductions. A response without "ITInvestments" must still populate both lists. Sixteen earnings entries must yield sixteen rows, and twelve deductions must yield twelve. A non-numeric "March-Amount" must be caught and not thrown. The year text formatting is unaffected.